When the configured cache expiry for static files is large, the Expires header sent with both normal and 304 responses comes out wrong, often as a date in the past, because the millisecond offset overflows. Expires should always lie accessExpireSeconds in the future.

In StaticFileServlet, when accessExpireSeconds is greater than zero, the Expires date header is set to System.currentTimeMillis() plus accessExpireSeconds * 1000. The same expression appears in two places: on the normal file response, and on the 304 path, where the headers are added again after reset() cleared them. The multiplication is done before the addition. Since both operands are probably int, the product is computed in 32-bit arithmetic and only then widened to long. Any value above roughly 2,147,483 seconds, which is under 25 days, wraps around. The result is a negative or otherwise wrong offset, so a long cache lifetime becomes an Expires date in the past or far off.

The smallest fix is to make the literal 1000L, which forces the multiplication into long. Casting the variable would also work, but the literal fits each expression without restructuring it, and both sites must change the same way. A test should set an expiry of about 30 days (2,592,000 seconds) and check that Expires lands about that far after now, on both the 200 and 304 responses.